The video list's share menu no longer compiles, because the menu fragment and share-channel APIs it uses have been reworked elsewhere. It should build its menu arguments against the current API and keep the same behaviour: experts see the expert share list, everyone else sees the default list.

Right now buildMenuArgs creates a MenuFragment.MenuArgs and checks ExpertUtils.isExpertMode(). It fills the share channels from either ShareChannelManager.getExpertChannels() or getDefaultChannels(), then sets the share param from videoHelper's share handler. Those names follow the old shape of the menu, expert and share-channel APIs. The other files appear to have moved to a ShareParams type with setShareTypes and setCallback, to ExpertUtils.isExpert(), and to getReaderShareList and getDefaultShareList. So this method has to be rewritten against those names.

I'm keeping the method's structure, the branch on expert status, and the buildShareBean(video, "") input. Only the types and calls change, so the caller should still get an equivalent object. I still need to check that setCallback really accepts what buildShareParam returns, and that every caller now expects ShareParams instead of MenuArgs. A test should check that the expert path gets the reader share list, the default path gets the default list, and the callback is filled from the share handler.